The date helper that gives today's date in the API format is still called from `ProviderDateUtils`, while other date formatting in the provider util package sits in `DateFormats`. Callers such as the smart clinic summary screens should get that current-date string from the same place as the other date formats. The aim is one obvious home for date formatting, with no change to how the patient profile summary is fetched.

In `SmartClinicSummaryFragment2`, the view setup checks three things: a patient exists, `getProfileViewModel().getProfileSummary()` is null, and the patient's user ID is non-null. When all hold, it calls `fetchProfileSummary` with the signed-in user id, `ProviderDateUtils.getCurrentDateStringByAPI()`, the patient's user id and the default time zone ID. Its sibling `SmartClinicSummaryFragment` builds its `currentDate` the same way. Other code in the package, such as `AppointmentDetailFragment`, already imports `DateFormats`. So this helper is probably the odd one out, and API date formatting is split across two classes.

I'm moving both summary fragments to `DateFormats.getCurrentDateStringByAPI()` and swapping the import, keeping the method name so each call site changes only its class. The arguments, the null checks and the callback that sets `scs_patient` stay exactly as they are. I still need to check that `DateFormats` actually has this method with the same output format, and look for other callers of `ProviderDateUtils` before anything relies on it being gone. A test should pin down that the date string passed to `fetchProfileSummary` keeps the same format as before.